The sign-in screens decide what to do with a reply by comparing bare integers: 105 and 106 for refreshing and appending the sign-in list, 112 and 113 for the sign-in and scan screens, 114 for the post-scan reply, plus other numbers for the call-name, course and student screens. Nothing ties a number to its meaning except comments, and it is easy to reuse one by accident or to mismatch a request and its handler. I want every request and activity-result code in the module to be a single, named value shared across screens, with behaviour left exactly as it is today.

Right now SigninListActivity passes literal numbers to dao.getMySign: 105 for the first page, the cleared-search reload and refreshReqData, and 106 when loading the next page, in both the keyword (type 2) and no-keyword (type 1) branches. onSuccess switches on 105 to call adapter.refresh, on 106 to bump pageNo and call adapter.loadmore, and on 114 to call intentToSign(ktid, 1). Separately, intentToSign starts SigninActivity with 112, the scan button starts CaptureActivity with 113, and onActivityResult switches on 112 and 113. The only thing keeping each pair in sync is that someone typed the same digits twice, and the explanatory comments are the sole documentation.

The same pattern runs through the rest of the module. CallnameActivity uses 107/108 for history paging, 101 and 103 for checkCreateClass and the sign toggle, 110 and 111 for the create and sign-info screens; CallnameAdapter also launches SignInfoActivity with 111 on behalf of its host activity; CreateCallnameActivity handles 102; SelectCourseActivity handles 100; ShiDaoFragemnt and TotalFragemnt use 158 and 156 for getClassInfo and both handle 104 for buQian. Because the DAO echoes the code back into onSuccess, a typo or collision silently routes a reply to the wrong branch or drops it.

I will add one constants holder in the dao package, ReqCode, and replace every literal with a name: SIGN_REFRESH, SIGN_LOADMORE, SIGN_DETAIL, INTENT_SIGN, INTENT_CAPTURE here, and CALLNAME_REFRESH, CALLNAME_LOADMORE, CHECK_CREATECLASS, CONTROLSIGN, CREATECLASS, GETCLASSLIST, INTENT_CREATE_CALLNAME, INTENT_SIGNINFO, STUDENTLIST_REFRESH, TODAYCLASSSIGN_SHIDAO and NEXTSIGN elsewhere. Per-activity private constants would be less work but would not help the adapter-to-activity handoff on 111 or the shared 104 in two fragments, and an enum is awkward because switch labels and startActivityForResult need plain ints. The fields must be static final int compile-time constants so they remain legal case labels.

The values have to stay what they are now. Whatever the DAO does internally with the code it is given probably expects the same numbers, so keeping each constant equal to its old literal makes this a pure rename. I also need the names to be distinct where they share a switch; two constants with the same value in one switch would not compile, which is a useful guard. Anything outside the module that still passes a raw 114, or the DAO methods that issue the calls whose replies land in these switches, needs a look so it uses the same constant — I cannot tell from this activity where 114 is sent from, so I should find that caller.

Behaviour should not move at all: pageNo still only advances on a successful load-more, the search-box check still chooses type 1 or 2, the "qdfs" string is still "0" or "1", and the null-intent and "0" result checks on the capture result stay. The comments that quote the numbers can stay as explanation, though they may drift; I will leave them since they still describe the values.

For testing, a small unit test can assert each ReqCode constant equals its former value and that the values used within a single screen are unique. Beyond that, a manual pass through refresh, load-more with and without a search term, scan-then-sign, and the call-name create and toggle flows should show identical results to before.